Events across the app are posted and subscribed through a project-local bus wrapper, AppEventBus. It is reached through two accessors, getDefault() and getInstance(), and lives in more than one package. The activity that manages live groups, and the many screens that talk to it, should use the standard greenrobot EventBus directly. That gives one consistent bus for every poster and subscriber, and no extra indirection.

Right now this activity gets the bus through AppEventBus.getDefault(). It registers itself in onCreate right after injection, unregisters in onDestroy, and posts a LiveGroupUpdateEvent carrying response.getData() when the group response is successful. Other call sites reach the wrapper through getInstance() instead, and at least one screen imports AppEventBus from a different package. So "the bus" is spelled several ways, and it is not obvious that every poster and subscriber shares one instance. I can't tell from these call sites alone whether the wrapper does more than delegate. I want to check that before dropping it, because any extra behaviour would be lost.

The plan is a mechanical swap. I replace the wrapper import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for register, unregister and post, keeping the same ordering and the same success guard. I'm doing this across every file rather than only here. If only some posters moved to the greenrobot default bus while subscribers stayed on the wrapper, or the other way round, events would silently stop arriving wherever the two are not the same bus. Subscriber methods probably need the greenrobot @Subscribe annotation, and that still needs a look. A test should confirm that a LiveGroupUpdateEvent posted after a successful response still reaches registered subscribers, and that nothing is delivered after onDestroy.